InputFormBinding and several other view bindings in the app still take their layout and view IDs from an AppResources holder class, sometimes through standalone ResourceIds and LayoutIds classes, rather than from the app's generated R class for by.com.bratetra.lifego. Those holders and the real resource table can drift apart. When they do, inflate or bind looks up the wrong resource, or fails with a missing-view error that names the wrong ID. The bindings should resolve input_form and each of its views directly against the app's own resources, so lookups always match what the layout actually declares.

InputFormBinding inflates its layout through AppResources.LayoutIds.input_form. In bind it walks a labeled missingId block, setting id from AppResources.ResourceIds before each findChildViewById call and breaking out when a lookup returns null. The class covers back_button, form_container, frame_b, frame_c, separator, title_text, input_layout, input_field, input_label, image and message. The root is cast straight to FrameLayout and is never looked up by ID. So every resource reference in the file goes through a holder class instead of the app's own R.

That indirection is the problem. Android assigns IDs in the generated R class of by.com.bratetra.lifego. A parallel holder only works if someone keeps it in sync, and when it falls out of step, inflate opens the wrong layout or a lookup reports a missing view under an ID the layout never used. The other bindings are in the same state. FormLayoutBinding2 uses AppResources.Ids, SettingsPanelBinding uses AppResources.ResourceIds, and ContentFormBinding imports res.LayoutIds and app.res.ResourceIds separately. The holders have even diverged from each other in naming.

I could fix the holder mappings, or route everything through one consolidated holder. That keeps the same second source of truth, so I would rather point every binding at R directly. For InputFormBinding that means swapping the AppResources import for by.com.bratetra.lifego.R, then using R.layout.input_form and R.id.<name> for each lookup. I keep the resource names exactly as they are. The missingId structure, the casts, the direct FrameLayout cast of the root and the attachToParent handling all stay untouched. The only change is where the integer comes from. The same mechanical swap goes into FormLayoutBinding2, SettingsPanelBinding, ContentFormBinding and the other bindings. In FormLayoutBinding2 I add the R import next to the existing ones.

There are edge cases to check. Each name used, such as frame_b, separator, input_label or image, has to exist as an @+id somewhere in the app's resources, or compilation fails. That failure is welcome, because it surfaces mismatches the holders hid, but I have to resolve any that turn up instead of renaming blindly. form_container and title_text appear in more than one binding. That is fine in R, since IDs are shared app-wide, but it is worth confirming that each layout declares them. Once nothing references the AppResources, ResourceIds and LayoutIds classes any more, they can probably be deleted. I still need to search the rest of the project for other callers before removing them.

For tests, I would inflate InputFormBinding against a parent with attachToParent false and then true. The first check is that the root is a FrameLayout and every field is non-null. The second is that root gets added to the parent only when attachToParent is true. Binding a view tree that lacks one of the IDs should throw. The error should name the resource from R that was missing, which proves the id tracked through the block matches the lookup that failed.